The Mercury screen test marks the user as logged in before opening the screen, although reaching Mercury from the device picker should not depend on a login. The setup should hold only what the screen truly needs, so the test exercises the path a real user takes.

Right now the setup builds a LocalManagerMercury, calls setIsLogin(true), and stores the board's IP with setIPFromBroadcast. The login flag is probably there so MainActivity does not route to a login or first screen on create and bury the Mercury fragment. But open() already builds MainActivity with create(new Bundle()), which makes it behave as if restored, and it then runs the tile's own transaction from DeviceFragment.onClick. If that restored path opens no first screen by itself, the login flag only hides whether Mercury works for a user who is not logged in. I need to confirm in MainActivity that a non-null saved state really skips the initial screen. I also need to check that nothing in the Mercury code path reads isLogin.

So I drop the flag and keep only the broadcast IP, written in a single call. I expand the Javadoc on open() to explain why the activity is created as restored, and that this stands until DeviceFragment's layout allows clicking the real tile. The test should still show the Mercury screen talking to the board at BOARD_IP, now without any login state set.